The mask menu's Rename item does nothing useful today. Users should get a Rename dialog whose text field is prefilled with the mask's name and can be edited. OK should rename the mask in the library, and Cancel should close the dialog. Right now the field cannot take typed input.

StateLambda currently implements only SuspendFunction2, and its kinds are composable bodies or the kind 1 Rect2 handler. The Rename dialog reuses the generic dialog body (EditorActionsLambda kind 11). That body hands its text field an on-change callback, and that callback takes one argument: the field's new value. No existing kind of StateLambda can serve there. I'm adding kind 27 as a plain OneArgFunction whose invoke writes the value straight into state and returns UnitValue.INSTANCE.

I'm not writing a new lambda class. StateLambda already pairs a kind with a MutableStateCell, and a single-argument setter is exactly that pairing. One catch: invoke(Object) does not look at kind. Any StateLambda used as a OneArgFunction will just set its state, so I need to make sure only kind 27 is built for that purpose.

The mask panel's remembered name state holds a FieldValue, so the value written in has to be a FieldValue too. I should probably check that the dialog's field passes one.

A test should check two things:
- invoking kind 27 with a value sets state to that value and returns Unit
- the existing two-argument paths behave as before